A scene that includes a scene which itself includes another should show all levels at once. Today the innermost scene probably does not appear when the outer scene opens. Its replace_parent_scene action should also swap only that scene inside its own include box, leaving the outer scene current.

Nested includes are probably resolved only one level deep, or the deeper one loads late or never. A replace_parent_scene fired from the inner scene then probably targets the wrong container, possibly the top-level scene. The existing NavigateActionsTest only checks that act_nav2 shows a_text and stays the current scene. I need to look at how include boxes get filled and make filling recursive. Each included scene should also keep a reference to the box that holds it, so replace_parent_scene acts on that box and not on the activity's current scene.

The scene resources probably need a third level: act_nav2 holds a_text and includes a scene that includes one with an "up" button, whose action replaces it with a scene holding c_back. The test should start act_nav2 and wait until a_text and up both show. After tapping up, c_back should appear, up should be gone, a_text should still be there, and getCurrentScene().getId() should still be act_nav2.